Nearly every Robolectric test class carries its own copy of the same helper that settles the main looper until some screen line contains a text. WritingTest and InteractingTest also copy a generic wait-until-true helper. The copies drift and clutter each test. The wait logic should live once, beside the other shared screen helpers, and every test should use it.

In the Start class I already have `settle()`, which idles the main looper, and `screen(activity)`, which gives the views as lines of text. Each test class defines its own private `shows(activity, text)`: it checks up to 50 times whether any screen line contains the text, settling between checks. WritingTest and InteractingTest also define `until(check)` with the same loop over an arbitrary condition. I'll put `until` in Start as a static method that takes a `java.util.function.BooleanSupplier`, so Kotlin lambdas convert to it cleanly. Then `shows` becomes `until` applied to the screen-contains check, and there is only one loop.

The semantics have to match the copies exactly: the condition is checked before each settle, and after 50 failures the result is false, with no final check. That way existing assertions behave the same. Every test file then drops its private copies and imports `Start.shows`, plus `Start.until` where it is used. The existing suites passing unchanged is the check that matters.